The transfer screen's layout view ids mix camelCase and snake_case, for example ll_searchList next to ll_used_location_and_search_history. The ids should follow one snake_case convention. That keeps the screen consistent, and tests can then find these views by predictable names.

TransferMainActivity binds its views through ButterKnife with R2 ids. Four of those ids use camelCase or mixed case: ll_searchList, rv_searchList, searchHistoryListView and historyMainView. The neighbouring ids, such as ll_used_location_and_search_history and cb_subway, are already all lowercase with underscores. I'm renaming the four to ll_search_list, rv_search_list, search_history_listView and history_main_view. The Java field names stay as they are, so nothing else in the activity has to change. Only the annotation references move.

The rename has to happen in the layout XML in the same change, or R2 won't generate the new constants and the build fails. I also need to search for other references to the old ids, such as other layouts, includes or code that uses R.id directly, since any that remain will break. A new Robolectric TransferTest drives this screen. It should confirm that the activity inflates and that these bindings resolve during the transfer query flow.